The view binding class for GenerateCurpFragment implements Unbinder but gives no working way to release what it bound. After the fragment's views go away, it still holds the name and surname text fields, the dropdowns, the birth-date label and the continue button. The text watchers also stay attached. Calling unbind should detach the watchers, clear these fields, and refuse a second call.

Right now the GenerateCurpFragment_ViewBinding constructor receives the fragment as a parameter and wires up the views and the watchers: nameWatcher, firstLastNameWatcher and secondLastNameWatcher. It never stores the fragment. Because of that, nothing can reach the fragment's fields later to clear them. The fix is to keep the fragment in a target field at the start of the constructor and to implement unbind(). unbind() should read target, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field so that a second call fails. It should remove each text watcher from its EditText, cast as TextView like the binding code does, before nulling the seven view fields.

This follows the pattern the sibling bindings use, such as ValidatingCurpFragment_ViewBinding and TutorialPassportActivity_ViewBinding, so the classes stay uniform. The order matters: the watchers have to be removed while the EditText references are still set. I still need to check that the watcher fields exist as instance fields and are assigned in the constructor. A test should bind, call unbind, check that the fields are null and that typing no longer reaches the watchers, and then check that a second unbind throws.